On the card tab (902), tapping "我的优惠券" (my coupons) does nothing. The card's tests never notice, because they don't tap through the screen. They sign a member in and push the points and coupon screens straight onto the navigation stack with an empty argument bundle, so they skip the entries a member actually uses.

I want the coupon entry on the card tab to open the member's simple-coupon list. I also want the card tests to reach the points and coupon screens only by tapping what a member would tap, so a broken entry fails a test.

Today the card test keeps the fragment that `AppRun.openTab(home, "902")` returns in a `tab` field. Its helper `pushAsMember` does four things: it saves memberId 902 to "loginFile", marks the app logged in, gives the screen an empty `Bundle`, and calls `tab.navigationFragment.pushNext` followed by `AppRun.settle()`. The points, exchange, rules and sign-in tests all start from a hand-built `CardNoLayout1FragmentCode`. The coupon test starts from a hand-built `CardNoLayout1FragmentSimpleCoupon`. None of them touches `CardNoLayout1Fragment`'s own click handling.

That gap is how the coupon entry went unnoticed. `CardNoLayout1Fragment` never sets a listener on `car_no_vip_coupon`, and its `onClick` has no case for it. The coupon test still passes because it never uses that view. The empty bundle also probably differs from whatever the real path hands these screens. So the tests can prove the screens work while the route to them is broken.

One option is to keep the push helper and fill the bundle more faithfully. I'd rather drive the UI. The points path would look like this:
- sign in with memberId 902 and mark the app logged in;
- click `car_no_vip_login` (会员登录);
- wait until the card number "8001000902" shows;
- click `car_no_mycode` (我的积分).

The wait is needed because the member's card probably loads asynchronously from the backend. Clicking before it appears would hit a view that isn't ready yet, and the `assertTrue` around `AppRun.waitFor` makes that failure explicit. For coupons, it is sign in, then click `car_no_vip_coupon` straight on the card tab.

For the coupon click to work, the product code has to change too. `CardNoLayout1Fragment` needs to register `this` as the listener for `car_no_vip_coupon`. It also needs an `onClick` case that pushes `new CardNoLayout1FragmentSimpleCoupon(navigationFragment, 0)`, built with the same constructor shape the other entries use. The member tests get the same treatment. A helper there signs in a given member, opens the Member tab, waits for "8001000" plus the id, then clicks the entry.

That helper also covers the register screen. Its agreement link gets a listener that pushes the agreement fragment, because a test that now clicks through would otherwise hit a dead view there too.

Once nothing calls `pushNext` directly, several things go unused: the `tab` field, the `Bundle` import, the `AppsFragment` import, and the direct imports of `CardNoLayout1FragmentCode` and `CardNoLayout1FragmentSimpleCoupon`. `openTab` is then called only for its effect. `CardNoLayout1FragmentCodeChange` stays imported, because the exchange test still asserts `current()` is that type after clicking `car_no_jifenduihuan`.

One edge case is signing in before opening the member entry. `car_no_vip_login` is labelled as the login entry, and with the login flag already set I expect it to show the member view rather than a login form. The wait for "8001000902" is what confirms that. If it showed a form instead, the wait would fail loudly rather than let later clicks land on the wrong screen. Another is the click order in the rules test: it now reaches the WebView through three pushes instead of two, so `current()` must still resolve to the top fragment.

The tests should pin down the following:
- the coupon entry on the card tab opens a list showing "饮品兑换券";
- the points screen is reached only after the card number appears;
- integration records show "消费积分" and "+60";
- exchange lands on `CardNoLayout1FragmentCodeChange` and shows the "10积分可兑换1元" rule;
- the sign-in button still gives points once per day;
- every one of these screens is reached by clicks, not by pushing fragments.